The dark-camera explainer dialog no longer compiles against the reworked shared classes. The Pref flag for "dialog already shown" now goes by a different name, and DetailsSwitchView takes its checked-change listener differently. The dialog needs updating to the new APIs while behaving exactly as before, because the project won't build until every caller is fixed.

Today the dialog sets Pref.darkCameraDialogShowed to true as soon as its content view is inflated. The don't-show checkbox later overwrites that flag. The FPS-adjustment switch loads Pref.isVideoRecorderWithFPSAdjustment before a listener is attached, then calls setOnCheckedChangeListener with a lambda that writes the pref and invokes onValueChanged. The flag is now exposed as isDarkCameraDialogShowed, so both writes must use that name. DetailsSwitchView probably now exposes onCheckedChangeListener as a Kotlin property typed as SwitchButton.OnCheckedChangeListener. A bare lambda doesn't convert to that type on property assignment the way it did for a Java setter call, so I wrap it in the SwitchButton.OnCheckedChangeListener SAM constructor and import com.suke.widget.SwitchButton.

I keep the order exactly as it is: isChecked first, then the listener. If I swapped them, loading the stored value would write it back and fire onValueChanged. The lambda body stays the same, so every toggle still writes the pref and notifies, not just once on dismiss. SettingsFragment, MyFavoritesFragment and EditInnerCircleFragment need the same listener rewrite. Any other readers of the renamed Pref flag still need a look. A test should check that opening the dialog sets the shown flag, that unchecking the box clears it, and that the initial switch state doesn't trigger onValueChanged.